Some local names in the interceptor and advice code say the wrong thing, which makes the code hard to follow. In the multi-advice interceptor, the union of every advice's flags is held in a field called `advisor`, and the per-call advice bitmask is read into a local called `args`. That reads like method arguments and clashes with the `hasArgs`/`hasArg` checks in the same class. Similar loose names turn up in sibling advice classes. The wanted result is names that match what the values hold, with no change in behaviour, so the interception logic is easier to read and review.

The interceptor takes a method signature and a list of advices. In its constructor it builds a `SpanFlags` and merges in each advice's flags, but only when `methodInfo.getParamCount()` is greater than the advice's `getMaxArgIndex()`. Otherwise it logs a warning and skips that advice. It then warns if both args and arg are set, and sets `needsSignature` from the merged result. That `SpanFlags` is stored in `advisor`. The name suggests an advising object, but the field is just the accumulated flag set that every `hasThat`, `hasArgs`, `hasArg0` … `hasReturnObject` accessor delegates to. I am renaming it `mergedFlags` so the field says what it holds.

In `before`, `after` and `afterThrowing`, the value from `jp.getAdviceMask()` goes into a local named `args`. It is then tested bit by bit with `(args & (1 << i)) == 0` to skip inactive advices. This is the worst name in the file. The class deals with real method arguments elsewhere and exposes `hasArgs()`, so a reader can easily think the loop looks at parameters. Renaming the local to `adviceMask` matches the getter and the existing comment that bit i marks advice i as active. The loop directions stay as they are: forward in `before`, reverse in `after` and `afterThrowing`.

I could add a comment next to each `args` local instead of renaming it. The comment in `before` already explains the bitmask, but a correct name does more than more prose. I also considered pulling the three identical mask-check loops into one helper. That would change structure, and this should stay a rename only, so the review is trivial and behaviour plainly does not move.

The same clean-up reaches related advices. In `ReentrantAdvice`, the `onException` and `onExit` parameter is called `invokeAPI`. I am renaming it to `joinPoint` to match the `JoinPoint` type and the naming the other advices use. In `SetStatusAdvice` and `SendErrorStatusAdvice`, the current `Transaction` sits in a local called `tracer`. It becomes `transaction`. In those two advices, the null check, the `Integer.parseInt(joinPoint.getArg0().toString())` call and `setStatusCode` stay the same. In `ReentrantAdvice`, the guard enter/exit ordering around the delegate is unchanged. Other files probably carry similar renames, and each one needs a look to confirm that only names change there.

The edge cases here are about not changing anything by accident. The mask test has to keep the same shift and the same comparison with zero. Advices skipped for too high an argument index must still be left out of the merged flags. The args-and-arg warning must still fire only when both are set. `advisor` is private, so nothing outside the class refers to it, and a compile is enough to catch any missed use. Method parameter names are not part of an override contract in Java, so renaming `invokeAPI` affects no callers.

Existing tests should pass unchanged, and that is the main thing to check. If coverage is thin, a useful test builds the interceptor with several advices, one of them with a max argument index at or above the parameter count. It then checks that the `has*` accessors reflect only the merged advices. With a mask that sets only some bits, it checks that only those advices run, in forward order on entry and reverse order on exit and on exception.